The firmware test that checks "checked since the list changed shows no update" stores a last-check time two seconds in the future. That is an unrealistic setup, and the test could pass for the wrong reason. The test should model a real timeline: the firmware list changed in the past, and the app checked after that. Only then should it assert that no update is shown.

Right now checkedSinceTheListChangedShowsNoUpdate writes System.currentTimeMillis() + 2000 into the "lastFirmwareCheck" preferences for "mx-1500". It never sets the modification time of the served mx-1500/index.json. So the test only works because the recorded check lies in the future compared with whatever mtime the file already has. A stored time that is ahead of "now" is not something the app would ever produce. It could also hide bugs in how the check time is compared with the server's Last-Modified and the 304 response.

I'll take one `now` value. I'll set the index.json under folder.getRoot() to have a last-modified time one hour before it, and record the last check exactly at `now`. That gives a clear order: the list changed, then the check happened. The test still waits for the "/mx-1500/index.json 304" request and expects a null summary for the firmware update setting. If setLastModified fails silently on some filesystem, the test may become unreliable. That is probably acceptable for a temp folder.